Requests sent over the MBP protocol cannot work today. The base task gives no URL, and by default it gives no header, so unless a subclass fills in the header itself the message goes out without one. Every MBP request should go to the app's base URL and carry the same standard header that the CCP and RAI requests already send: device details, the session user, a member code, the app channel, and a signature on signed-in calls. Without this, MBP calls cannot reach the server or be tied to the user and device.

At the moment `MbpRequestTask.getUrl()` returns null. The default `buildHeader(PaymentBase)` also returns null, and its Javadoc only says that subclasses may override it. Subclasses build their body through the abstract `buildMsgContent`, but unless a subclass overrides `buildHeader` nothing supplies the envelope header or a destination. Both `buildHeader` and `buildMsgContent` are public, even though they exist only for the task machinery and its subclasses.

The fix is to return `UrlConfig.baseUrl` from `getUrl` and give `buildHeader` a real default. For the header I follow the shape the CCP and RAI tasks use, rather than inventing an MBP-specific one. Keeping all three protocols aligned means one mental model and one set of server expectations.

The device part takes the (mac, imei, imsi) triple from `NetworkUtils.getDeviceInfo`, with `IApplication.getUuid()` as deviceId. The user part comes from `UserSession.getInstanceOrInit()`: userName is the phone number and loginToken is the region. Other fields are appType "Android", version "4.0", bizType from `requestModel.getCode()`, plus reqTime and requestId. appVersion is filled from `AppUtils.getAppChannel()`, which I should double-check against the other builders. appChannel is read from preferences under "umeng_channel_in_sp", defaulting to empty. I am also narrowing `buildMsgContent` and `buildHeader` to protected. Subclasses that override them as public still compile, but I need to check that nothing outside the hierarchy calls them directly.

Several edge cases matter here. The session may be null, so userName, mebCode and loginToken start as empty strings and stay that way. For authenticated requests, mebCode comes from `userInfo.profile.mebCode`, but the profile can be null, which leaves mebCode empty. Unauthenticated requests send `userInfo.accountStatus` as mebCode. signType "1" and `getSignature()` are added only when there is a session and `isAuthenticated()` is true. Anonymous calls therefore carry no signature fields instead of empty ones. `reqTime`, `requestId`, `isAuthenticated()` and `getSignature()` are presumably provided by `BaseRequestTask`. I should confirm that `reqTime` and `requestId` are set before `buildHeader` runs, or the header gets stale or null values. The imports for `IApplication`, `UrlConfig`, `UserInfo`, `UserSession`, `AppUtils`, `NetworkUtils` and `StringTriple` come along with this.

A test should pin down several things. `getUrl` returns the base URL. With no session, the header has empty userName, mebCode and loginToken and no sign fields. With a session but an unauthenticated task, mebCode equals accountStatus and nothing is signed. With an authenticated task and a null profile, mebCode is empty but signType is "1" and sign is present. With a full profile, mebCode matches the profile. The device info fields should map the triple in the right order: first to mac, second to imei, third to imsi.